The Robolectric test bases for the course, teacher and works screens each carry their own copies of the same small helpers. These include reading a view's text, waiting for the next started screen, tapping a star on a rating bar, reading a number from a server record, taking a list row from its adapter, and signing in through the login screen. The copies drift and must be fixed in several places. The aim is for each helper to exist once, where every screen's tests can use it, with test behaviour left as it is.

CourseTestBase currently defines its own static text(View, int) and started(Activity), which waits until shadowOf(from).peekNextStartedActivity() is non-null and then returns nextStarted. It also defines tapStar, which sends a down and an up MotionEvent at (n − 0.5) fifths of the rating bar's width, and num, which reads a key of a record map as an int. Its row(int) calls lessons.getAdapter().getView(i, null, lessons) directly. TeacherTestBase holds near-identical text, started, tapStar and row code, WorksTestBase near-identical text and row code, and both the same login-screen steps. All three extend AppTestBase, so that base is the natural home, and it already has nextStarted and waitFor.

I am moving started into AppTestBase alongside the other shared helpers. That base also takes a plain row(ListView, int). Here I delete the local copies along with the imports they alone needed: shadowOf, Activity, SystemClock and MotionEvent. TextView stays imported. row(int) then delegates to row(lessons, i). The RecyclerView row helper, the views-by-id search and the record filter that calls num stay here, and num now resolves from the base. I am not pulling the RecyclerView row up. It is only used here, and its overload name is close enough to the ListView one that a single shared signature is clearer.

I still need to confirm that AppTestBase's versions match the removed ones exactly. They should keep the same signatures, stay static and stay protected, so that callers in course tests compile unchanged. The tap position must stay the same or star ratings would shift. The existing course, teacher and works tests are what pins this down. They should pass unchanged, exercising the shared started, tapStar, text and row.